When a user-defined join's parameters or sort keys are assembled in several steps, each new set of left and right arguments or sort keys should be added to the ones already collected. Today only wholesale replacement is possible, which risks dropping earlier entries from the join's syntax tree.

Right now UserDefinedJoin only offers setters like setLeftParams, setRightParams, setLeftSortByList and setRightSortByList, each of which replaces the stored list. A caller (probably the parser, which builds the join clause piece by piece) that meets parameters or sort keys in more than one place has to merge lists by hand before calling the setter, or it ends up overwriting what it had. I want methods that take a left and a right list together and fold them into what is already held, so the merge logic lives in one place.

A single generic helper handles the null cases. If nothing is stored yet, the incoming list becomes the stored list. If both exist, the incoming items are added to the existing list. A null incoming list leaves things unchanged. I still route the result through the existing setters so child registration stays consistent. Tests should check appending to empty, appending to existing lists, and passing null on one side.